The shared state observer behind the permission screen, both search screens, the shape/filter preview, the ID photo editor's addon tips and the trim option list is written against helper types and methods with unclear short names. Nobody can tell what it implements or calls without chasing each one down. It should be expressed through the standard Kotlin coroutine, Kotlin runtime and AndroidX APIs, so the flow machinery reaches it through `emit`, and readers can see what each step does. Every screen fed by it must behave exactly as it does today.

Today `StateObserver` implements an interface called `h_2` and overrides a method `c(Object, c_2)`. The body switches on `switching_field` and, apart from the default branch, returns `o_2.a`. From how it is used, `h_2` is probably the flow collector contract, `c` its emit method, `c_2` the continuation and `o_2.a` the unit value. Other steps are just as unclear: the permission check goes through `e_2.j`, null viewBinding handling calls `c9.h_2.i("viewBinding")` and then `throw null`, message arguments pass through `c9.h_2.e(message, "message")`, and the editor fragment's context comes from `c0()`. Nothing here is broken as such, but every reader has to work out what these names mean before changing any case.

My plan is to point each of these at the real library type. The class becomes a `FlowCollector`, the override becomes `emit(Object, Continuation)`, and each branch except the default returns `Unit.INSTANCE`. The null-binding calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the message checks become `Intrinsics.checkNotNullParameter`. The fragment context comes from `requireContext()`. I would rather use the library types directly than keep the short names and document them in comments. Comments drift, and the collector contract is something the coroutine runtime calls by name, so the name has to be `emit` anyway.

The permission branch needs the most care. The current test is `!e_2.j(...)` for either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, so `e_2.j` probably returns true when the permission is granted. The direct equivalent is `ContextCompat.checkSelfPermission(...) != 0`, since 0 is the granted result. The dialog still appears only when the flag is true and at least one of the two permissions is not granted. The rest of that case stays untouched: the permanently-denied lookup, the callback kinds and request code 21. I also want to confirm that `requireContext()` throws in the same situations `c0()` did. I expect it does, since Toast needs a non-null context.

The default branch is the odd one. It stores the value on a holder `q_2` through its field `X` and then always throws `za.a_2(this)`. That is the early-exit pattern of a first-value style operator. So the holder becomes `Ref.ObjectRef` with `element`, and the exception becomes `kotlinx.coroutines.flow.internal.AbortFlowException`, still constructed with `this` as owner. The owner matters, because the catching side probably compares it against the collector to decide whether the abort is its own. Because that class sits in an internal package, I still need to check that its constructor can be reached from Java with the coroutines version in use.

Nothing else in the class should move. The `switching_field` and `qualifiedName2ClassName` fields keep their meaning. The casts in each case stay the same, so a mismatched target still throws ClassCastException. The other cases keep their null checks: the adapter, the filtered-bitmap wrapper and the search text view. Whoever constructs these observers only depends on the constructor and the interface, and that probably needs no edits, though the call sites that collect with them still need a look.

A test should cover the following. Case 0 requests the dialog when the flag is true and either media permission is denied, and skips it when both are granted or the flag is false. Each case returns `Unit.INSTANCE`. A null viewBinding in case 3 throws an uninitialized-property exception naming "viewBinding". The default branch writes the value into the ObjectRef before throwing an AbortFlowException whose owner is this observer.